The background task class RideSaveTask is misleading. Its doc comment says it saves ride settings with a token and a position index. Its fields and parameters are called ride, home and home2, and its methods are saveRide and deliverRide. What it actually does is report a lost item for a booking id, with a comment and the app settings. Anyone reading or calling it has to guess what the two string arguments mean. The class should describe its real purpose without any change in behaviour.

Today RideSaveTask takes a ResultCallback and an AppSettings in its constructor, stored as listener and ride. In the background it reads two string params, which it calls token and posIndex, and opens an AccountStream with the settings and those two values. It parses the response into a RideState, or returns null if the stream is null. On post-execute it clears the status, hands the result to the listener, and then calls the base onPostExecute. None of the names say "lost item report". The two params are really the booking id and the comment, and nothing in the class makes that order clear.

I will rename only, and keep the behaviour exactly as it is. The field becomes settings, the constructor arguments become listener and settings, and the locals become bookingId and comment. saveRide becomes reportLostItem, deliverRide becomes deliverLostItemReport, and the class doc is updated to match. I keep the class name RideSaveTask, because changing it would touch every caller. Sibling tasks such as AccountLoadTask and WalletLoadTask are getting the same kind of cleanup, so this one should follow the same pattern.

Things that must stay the same:
- the two-param requirement
- the null-stream path returning null
- the order of listener notification before super.onPostExecute

The renamed methods are protected, so any subclass or test that calls saveRide or deliverRide probably needs updating. I will search for those. A test should pin down three things: AccountStream receives the booking id and comment in that order, a null stream yields a null result, and the listener gets onStatusChanged(false) followed by onResult.